Turning a locally stored post and its comments into a domain PostModel no longer fits PostModel's constructor. The comments go in as a plain list, and the mapper passes an isLoading flag that the constructor does not take. Cached posts should map again, with viewed set to false.

PostAndCommentsLocal.mapToDomainModel builds PostModel positionally. The comments come first, as a List from commentLocals.map, and it also passes the named argument isLoading = false. Other mappers are being aligned with their models' real parameter names and collection types. PostMapper, for example, is to build comments as an ArrayList. So PostModel probably expects an ArrayList<CommentModel> and has a viewed parameter, not isLoading. I wrap the mapped comments in ArrayList(...) rather than changing PostModel, because the other mappers are being adapted to the model. A post fresh from the local cache has not been viewed, so I pass viewed = false. The file comment still names isLoading, so I update it to say viewed.

The positional arguments depend on PostModel's parameter order, so I still need to check that order from content through page. A test should map a local post with several comments and one with none. It should check that comments is an ArrayList with every item intact, and that viewed is false.